Biomes need to pick up their terrain the way their settings describe it. When a biome's first terrain entry names a different server biome, that biome's terrain should be the one used. It should also be possible to define a fully custom biome through settings/biomes/custom/<name>.json. Biome settings files should be written in the current settings layout rather than the old document wrapper. Defaults returned by a biome type must actually be kept. A biome should still serialize even though it holds live server-side generators.

Right now Biome2's constructor loads or builds its EpicBiomeSettings and calls createBiomeEntry. It uses the entry only to seed an empty terrain entry list, then drops it. createTerrain builds a Terrain from the biome. Both writeSettings and saveSettings wrap the settings in a SettingsDocument and write that wrapper as JSON. In loadBiomeSettings, when the freshly built settings are a BiomeType, applyDefaults is called but its return value is discarded. So if it hands back a different object, those defaults are lost.

The surrounding classes have moved to a new vocabulary, and Biome2 has to match it. The new Terrain reads biome.getSettings() and biome.getEntry(). It keeps the biome's own entry when the first terrain entry is missing, has no name, or has the same name. Otherwise it builds a CustomBiomeGenerator for the named biome. CustomBiomeGenerator now takes a TerrainSettings, reads getSettings().getNativeBiome(), and calls loadNativeBiome. The native generator's methods are now getHeight, populate, paint and generateStructures. CustomBiome overrides getName. So Biome2 needs to expose getSettings, getName and getEntry, and to rename isEnabled to isValid. It also has to keep the entry it creates.

I'm turning createTerrain into load(), which runs once every biome of the world is registered. The alternative the code invites is to build the Terrain inside the constructor, but that is too early. A terrain entry may name another biome, and resolving it belongs after registration, so the world generator has to call load at that point. Until then, getGen falls back to the biome's own entry, so anything that asks for the generator early still gets something usable. CustomBiome has a related timing problem. The constructor calls writeSettings and saveSettings, which build the file path from getName before CustomBiome has set its name. That is why it reads a static tempName while the super constructor runs, and the caller has to set tempName first.

Biome2 is Serializable, but nativeBiome holds a server-side chunk generator that probably cannot be serialized, so I'm marking it transient. CustomBiomeGenerator's generator gets the same treatment. For the files, I'm keeping the legacy wrapper, now LegacyBiomeSettings, as the thing the code fills in, but I'm writing doc.toBiomeSettings() so the JSON on disk has the current layout. loadSettings still needs a look to confirm it reads that layout back. The applyDefaults fix is just assigning its result to biomeSettings.

Other edits follow from the renames elsewhere. The overlay field and its getter and setter become DefaultOverlay, matching getOverlaySettings. isIslandOrAquatic checks BaseBiome instead of IslandBiome. The slope code reads noiseTbl and getNoiseTbl instead of heightMap. The solid-block sink loop calls keepOffOf.isSolid(). Low surfaces are resampled through handle.bTerrain.getHeight with handle.cell and handle.perlin. Sea fill uses handle.water. Every caller of getBiomeSettings, getBiomeName, isEnabled and createTerrain in the rest of the project has to be updated as well.

Tests should pin down several things. Terrain picks the own entry when entries are empty, the name is null, or the name matches, and a generator for the named biome otherwise. getGen returns the entry before load and the terrain's generator after it. A saved settings file reads back to equal settings. A CustomBiome writes its file under the name given through tempName. Defaults returned by applyDefaults survive. A Biome2 with a loaded native biome can be serialized.